The SWF picture code is still written against the old flagstone transform API, where every class carries the FS prefix and sits in one flat package. The project is moving to the newer flagstone transform library, so this code has to build against it. The SWF files it produces must stay the same: the same image tags for each pixel mode (JPEG, indexed with palette, indexed with alpha, RGB15, RGB24, RGBA32), the same enclosing rectangle and bounds, and the same clipped, smoothed bitmap fill. Otherwise existing clients get different or broken pictures.

FSImageConstructor2 builds two things. The first is a bitmap tag, returned as FSDefineObject by defineImage. Depending on mode it is an FSDefineJPEGImage2, an FSDefineImage or an FSDefineImage2. The second is an FSDefineShape3 from defineEnclosingShape. That method traces the image rectangle in twips (20 per pixel, corner at -x, -y), optionally strokes it with an FSSolidLine, and fills it with an FSBitmapFill of type 65. Every one of these types comes from the old flat com.flagstone.transform package. On the new library they do not exist, so the class has to be ported and not just patched.

Most of the port is renaming into the new packages (datatype, image, shape, fillstyle, linestyle). The return type of defineImage becomes ImageTag, which covers all three image tags. The line parameter becomes LineStyle1, so every caller that passes an outline has to change its type too; that still needs a look across the project. The bounds arithmetic, the inset for half the stroke, the five relative Line moves and the empty-list DefineShape3 construction stay as they are.

Three spots are not simple renames. FSShapeStyle took five positional arguments: line index, fill index, alt fill index and the move. The new ShapeStyle is set through chained setters. I keep line as 1 or 0, fill as 1, alt fill as 0, and the move at (-x*20, -y*20), so the 1-based style indexes still match the single line and single fill I add to the shape.

FSCoordTransform took translation first and then the scales. CoordTransform takes the scales, then two zero rotation terms, then the translation. Swapping these silently would misplace or shrink the bitmap, so I write it as 20.0f, 20.0f, 0, 0, -x*20, -y*20.

FSBitmapFill took the raw fill type 65, which is 0x41. BitmapFill takes two flags instead. I pass false and true, meaning not tiled (clipped) and smoothed, and note 0x41 in a comment so the intent survives.

I considered dropping this class in favour of the library's own image shape helper, which the encoder now uses for already-encoded input. That helper does not do this class's palette counting and mode selection, though, so the class stays and only its library surface moves. In defineImage, colorInfos is still null in the full-colour modes and is only read in the indexed cases.

Alongside this, FlashImageEncoder moves to Movie, MovieHeader, Background and Place2. It decodes input through the image registry and uses fixed identifiers 1 and 2, since the new Movie probably no longer hands them out.

The test should write real SWF bytes and read them back with Movie.decodeFromFile. It should check that the header frame size is width*20 by height*20 at frame rate 1, and that the background colour carries no alpha. It should check that each mode yields the expected tag class. For the indexed mode, it should check that the palette and pixels survive after inflating the image data. Finally, it should encode the BitmapFill and assert that its first byte is 0x41. That last check pins down the boolean mapping I am least sure of.